The back button in the special-merchant web-view screen is wired to a listener whose name doesn't say what it does, so readers can't tell it closes the screen. The screen also keeps its intent in a field that other classes can't reach in a uniform way. It should read clearly and expose the intent the same way related activities now do.

Today SpecialMerchantCommonWebviewActivity sets a SpecialMerchantClientArgs instance as the back button's click listener. The name suggests an argument holder, not a handler that closes the screen. I'm moving the button to SpecialMerchantCloseListener2, built the same way with the activity as its argument. Other screens are getting matching renames, like VoucherPurchaseDetailActivity taking VoucherDetailCloseClickListener. I still need to confirm the new listener's onClick does exactly what the old one did, and that nothing else still imports the old class.

The activity holds an intent field that helper classes probably need to read and replace. Rather than widen the field's visibility, I'm adding static getNextIntent and setNextIntent accessors that take the activity. This matches what ListOfAccountsActivity, EPCardEnterAmountActivity and the other activities now expose, so callers can use one convention. Those callers still need checking. A test should show that a click on the back button runs the close behaviour, and that setNextIntent followed by getNextIntent returns the same Intent, including null.